When the binary field's content size can't be fetched, even after retries, the view treats the failure as empty content. A failed fetch should be reported as an error and leave the stored value untouched, so a transient failure does not wipe the field.

At present fetchContentSize catches any exception and retries by recursion. It keeps going while the task isn't cancelled, attemptNumber is under 10, and the activity is non-null, not finishing and not destroyed. Once those conditions fail it returns a Result holding a long 0. Per the existing comment, onPostExecute reads 0 as "no content", so a network or server failure looks the same as a truly empty field and can clear what the user has. The Result type already takes the size, and I believe it also carries an exception, so the fix is to return the caught exception instead of a zero size.

I'm not adding a sentinel like -1, because that would still overload the size with error meaning. I still need to confirm that onPostExecute checks the error branch of Result first, reports it, and skips the stored-value update. Cancellation also matters: a cancelled task now yields an error result too, though onPostExecute probably doesn't run for cancelled tasks. A test should force the fetch to throw every time and check that the field keeps its previous value and an error is shown, rather than the field being cleared.